When the discounts flow moves from adding discounts through the discount detail screen to the set-discounts screen, the member's user id is lost on the way. A one-key purchase record made from the last screen then doesn't go to the chosen member. It should go to the member picked earlier.

Today AddDiscountsActivity hands the adapter the user name, real name, deal balance, store and store id, but not the user id. AddDiscountsAdapter then builds its intent to the detail screen without it. DiscountsDetailsActivity reads only the extras it gets and forwards them to the next screen, so user_id never arrives. The cause is a missing link in a chain of intent extras, so I'll thread user_id through each hop. I'll widen the adapter's setData, add a user_id field to the adapter and the detail activity, and add putExtra/getStringExtra at both hops. The next screen probably already reads user_id for its one-key purchase, but that still needs a look.

The region test should pin the end-to-end behaviour. After reaching SetDiscountsActivity, it clicks onekey_shoping_ll, waits for the MyAlertDialog, and checks the text "成功加入“张三”购买记录". It then checks that the latest shop_records entry in the backend stub has uid "1".